The expression evaluator no longer compiles against the current LayoutUtils, where split now appears to return an array rather than a List. Filter references written as "$.name:n" must still resolve to a filter name and argument count so page expressions keep working.

When it sees a "$.name:n" token, ExpressionEvaluator splits it on ':' and assigns the result of LayoutUtils.split to a List<String>. It then reads parts.get(0) as the filter name and, if parts.size() > 1, the count. The rewritten LayoutUtils probably returns String[] from split, so that assignment no longer type-checks. ConditionContext has the same mismatch and needs the same fix. I could index the array directly, but wrapping the result in Arrays.asList keeps the existing get and size logic as it is. The list is only read, so its fixed size does not matter.

Two edge cases need care. If split can return null, Arrays.asList would throw, so I still need to check what split returns for empty input. An empty result would break parts.get(0) just as an empty list would. A test should pin down that "$.name:2" pops two arguments in push order, and that "$.name" with no count means zero arguments.